The same hard-coded numbers are scattered across the screens: the 854 by 500 UI size, the 25-level count, the dark grey background colour, and the game screen's gravity strength and 250-degrees-per-second rotation speed. Changing any of them means finding every copy, and one missed copy leaves the screens out of step. Each value should be defined in one shared place, with the game behaving exactly as it does now.

In the game screen, the UI stage uses a FitViewport of 854f by 500f. The world is created with gravity (0, -20), which the first update replaces by recomputing gravity from worldRotation. A touch turns worldRotation by delta times 250, with a left or right branch depending on touchX < 250. The other screens repeat the 854x500 stage, the loop and check against 25 levels, and the background grey, written both as 0.09803922f and as 25/255f. I want one constants holder that every screen reads. Per-class fields would still leave duplicate copies that can drift apart.

The values must stay the same as today. The gravity constant needs to be -20, so the initial vector keeps its direction and the comment about magnitude 20 still holds. GRAVITY_MODIFIER must be 250 to match the comment about 250 degrees per second. The touchX < 250 threshold is a screen position, not the rotation rate, so it stays a literal. This file probably also needs the Constants import. A test should check that each constant equals the literal it replaces, and that the first computed gravity at rotation 0 is still (20, 0).